When a MiningAttribute is deleted, its owned initial value is left behind. Only the multiplicity is cascaded. Deleting an attribute should also delete the initial value it composes and remove that value's links, so no orphaned part stays in the repository.

Right now refDelete in MiningAttribute reads the multiplicity, collects it into the list, and clears the field with refSetValue. It then adds this object last and deletes everything in the list, with the repository's delete-running flag set for the whole cascade. The initial value is also a composed part, but it is never collected, so it outlives its owner. The fix follows the multiplicity pattern exactly. I read initialValue through refGetValue, add it to the list if it is non-null, and then set the field to null. The order matters here, as the comment warns: if I clear the field before reading it, the reference is lost. A null initial value must simply be skipped.

The same omission exists in the sibling attribute classes. Two of them also handle categories, and NumericAttribute is another. Each needs the same step, and each doc comment should mention the initial value. A test should delete an attribute that has an initial value and assert that the value is gone along with its links. It should also check that an attribute with no initial value still deletes cleanly.